The residents-tab test launches the potential-residents screen by building the activity directly from the started intent and casting it to PersonListActivity. This duplicates launch logic and ties the test to the concrete class. The test should open the started intent the way the other screen tests do, and stay green.

Right now residentsTabShowsTheFiguresAndTheDoctorsResidents takes the intent that the person_linear_intention click starts. It checks that the "type" extra is 1. Then it calls Robolectric.buildActivity(PersonListActivity.class, list).setup().get() itself and casts the result. That hard-codes which activity receives the intent. If the intent's target ever changes, the test fails with a cast or class mismatch instead of on content. It also repeats launch boilerplate that ScreenTestCase probably already wraps. I'll switch to the open(list) helper. Its exact behaviour and whether it throws a checked exception still need a look. The variable becomes a plain Activity, since names() and until only need an Activity.

The helper likely declares throws Exception, so the test method signature needs throws Exception. What the test should keep pinning down is unchanged. The type extra must be 1. The potential-residents list must reach three entries, and they must be exactly 李子轩, 刘洋, 陈静 in that order.